When the badge count update comes back as zero and no bottom navigation view or menu item id is passed, the coroutine throws on a null assertion. It should not crash. It should still record that there is nothing new and store today's date as the last date shown, the same as when a view is given.

In the zero-count branch, the coroutine on Dispatchers.Main calls removeBadge with bottomNavigationView!! and menuItemId!!. So an update that arrives with a null view or a null id throws. The non-zero branch already allows for a missing view: its comment says the flag and count are stored so a later showTabBadge can show them. The zero case should be just as tolerant. I could skip the work when there is no view, but that would leave a stale "has new" flag and an old last-shown date behind. Instead, when either argument is null, I call setLastDateShow(DateTimeUtil.getDayNow()) and setHasNew(false) myself, which should match what removeBadge persists. Otherwise I call removeBadge as before. I should check that removeBadge doesn't clear anything else, the count for instance, that this path would miss.

The test should start a manager with a future news day and update it with no view, so the flag is set. Then it empties the news days and updates again with no view. Finally it asserts that hasNew() is false and getLastDateShow() equals today.